The add-program screens (coach, "me" coach and nutritionist) all use the bare number 1020 to pass and match the request for the next step in the flow. A mistyped copy would quietly stop the screens from closing together, so the code should be defined once.

In MeCoachAddProgramActivity3, onActivityResult checks for requestCode 1020 with resultCode 1. When that matches, it calls setResult(1) and finish(), so a finished flow closes the whole chain of screens. The same literal appears in many sibling activities, both where the result is checked and, in NutritionistAddProgramActivity2, where startActivityForResult sends it. Nothing links those uses, so if one copy drifts, a caller never sees the result and the stack does not unwind. I want one named constant, REQUEST_ADD_PROGRAM, in the existing CodeConfig class. I'd rather do that than give each activity its own private static, because that would keep the copies apart.

This file only needs the import and the comparison changed. The resultCode 1 check and the setResult/finish behaviour stay as they are. Every startActivityForResult call that sends 1020 must switch over together with the checks, and CodeConfig must define the constant with the value 1020. A test should pin down that finishing step 3 still closes the earlier steps.